When the single-category unit picker (SelectUnitDialog) is dismissed by back press or an outside tap, nothing tells the rest of the app that the selection was abandoned. Screens waiting on a pick never learn that it ended. The other unit list dialog already reports such a cancel. This picker should report a cancel without a pick for its category in the same way.

SelectUnitDialog shows a UnitSubListFragment for one category. A pick goes to onUnitSelected, which hands the unit to the listener with the dialog's type and then closes the dialog. If the user cancels instead, nothing overrides onCancel, so no one is told. UnitListDialog already handles the same situation: its close path dismisses and posts EventCancelSelectUnitDialog with its category on EventBus. That event class carries a CategoryUnit, so I will reuse it rather than add a callback to SelectUnitListener. Code that already listens for cancels from the tabbed list probably gets this one with no change, and using one event type for both pickers keeps them consistent.

I am overriding onCancel rather than onDismiss, because a dismiss also happens after a successful pick, and that must not post a cancel. onCancel runs only when the dialog is cancelled, not on a plain dismiss, so a selection produces no cancel event. The category comes from requireArguments() under "CATEGORY_UNIT", cast to CategoryUnit. I still need to check that every way of creating this dialog stores that key, or the cast will throw on cancel. A test should check three things. Cancelling posts exactly one EventCancelSelectUnitDialog whose categoryUnit equals the argument. Picking a unit posts no cancel event. A subscriber receives the event through EventBus.getDefault(). I will also update the class doc to describe this behaviour.